The view-holder creation in the evaluation-viewing RecyclerView adapter stores each new holder in a local variable only to return it on the next line. This adds clutter that linters flag. The method should read more directly, with no change in behaviour.

In onCreateViewHolder, when enumViewType equals EnumViewType.TEXT_RECYCLER_VIEW_PADRAO, the adapter inflates item_recycler_view_adapter_key_value_grid_pair and builds a ViewHolderRecycler. Otherwise it inflates item_recycler_view_adapter_key_value_pair and builds a ViewHolderText. Each branch puts the holder into a local such as viewHolderRecycler or viewHolderText and then returns that local at once. The locals add nothing: they are not logged, changed or checked. They are the kind of redundant temporary that static analysis reports.

I'll return the newly built holder directly in both branches. The layouts, the inflater call with attachToRoot false, and the branching on the view type all stay as they are. So the rendered items and the holder types handed back do not change. No edge case changes, since this is purely a structural cleanup. No other files are being touched, so nothing else affects this method. Existing tests or a quick look at the screen should show the same holder type per view type. No new test is needed.